Rewarded videos still go through the old in-house ad SDK, while the app's other ad placements, such as the native ads in the ad dialog, are moving to the AnyThink (TopOn) SDK. The rewarded video loader should load and show its ads through AnyThink too, so the app relies on a single ad provider.

Right now VideoLoader keeps a RewardVideoAd from the adsdk.reward package in its loader field. On each load it drops any old instance, builds a fresh one from the activity and adUnitId, and sets its listener to a new RewardVideoListener bound to this VideoLoader and the load callback, so each loader has its own ad and listener pair. The native ad path is switching to com.anythink types, so rewarded video has to follow, or the old SDK stays in the build just for this one placement.

I'm keeping this move narrow. I'll swap the import and the field type to ATRewardVideoAd and build it with the same two arguments, leaving the per-loader instance, the null-and-rebuild flow and the listener wiring as they are. One thing still needs a look: ATRewardVideoAd probably doesn't expose a public listener field like the old class did. If it doesn't, RewardVideoListener will need to adapt to AnyThink's listener interface and be registered through that SDK's setter, and the load and show calls elsewhere will need the same review. A test should check that a load creates one ATRewardVideoAd per VideoLoader with the listener attached, and that the load callback still fires on success and on failure.